The free collage helper still refers to the old no-op filter class under `app.filter.effects`. That class has been moved and renamed elsewhere in the project, so the helper no longer compiles. The collage should keep starting with an unchanged, pass-through effect when it is cleared.

In `FreeCollageHelper`, clearing the collage trims `images` down to `maxItem - 4` shapes. It then sets `defaultEffect` to a fresh `IdentityEffect`, imported from `app.filter.effects`, before calling `super.onClear()`. That import is now stale, because the no-op effect probably lives in `app.filter.effect` as `PassthroughFilter`. The simplest fix is to point the import and the one construction site at that class. It should stay a type `defaultEffect` accepts and keep the same do-nothing behaviour. I am not adding a compatibility alias at the old path, since that would keep two names for one idea.

I still need to check that `PassthroughFilter` has a no-argument constructor. I also need to confirm it is assignment-compatible with `defaultEffect`'s declared type. A test should clear a collage that has more images than the allowed shape count, then check two things. The image list is trimmed, and the default effect leaves pixels unchanged.